In the company news list, a failed "load more" request still advances the page counter. The next pull-up then skips a page of news, and that page never appears. The page number should only move forward once a page has actually loaded, so the user can retry after an error and get the page they missed. Refresh should still start again from the first page.

Right now the load-more handler increments the `page` field first and only then calls `retrieveNewsList()`. That method reads the field to build the request through `buildPageParams(page)`. If the request fails, or never reaches `onVolleySuccess`, the field has already moved ahead, so the next attempt asks for the page after the one that was lost. The cause is that the state changes before the outcome is known. I could keep the early increment and roll it back on error, but that means relying on whatever error hook `VolleyCallback` offers, and that still needs a look. It is simpler to have `retrieveNewsList` take the page it wants and store it into the field only on success. Refresh passes `page` after setting it to 1, and load-more passes `page + 1`.

One edge case: an empty or null result still counts as success, so the field advances even though the list stays unchanged. That matches the existing end-of-data comment. A test should check that a failed load-more leaves `page` where it was and that a retry asks for the same number. It should also check that a successful load-more moves it forward by one and that refresh requests page 1.